Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits for a condition while running the main looper, and small routines that draw a test bitmap and save it to disk. These copies have started to drift apart. They use different compression qualities, different ways of filling the image, and one writer does not create the target folder. I want a single shared version of the waiting and image-writing code that every test uses. Tests that wait on delayed main-thread work should also be able to move the looper clock forward.

In CartoonEditingScreenTest, waitFor tries up to 500 times: it sleeps 20 ms, calls idle() on the main looper's shadow, and then asserts the condition. A static write(Bitmap, CompressFormat, File) compresses at quality 95, and the caller has to create the folder first. deliverCutOut draws a red rectangle from x = 30 and writes it as a PNG into the cache directory. CustomBackgroundTest and ShareActivityTest each have their own waitFor. They also have their own writers: png() at quality 100, and writeJpeg(), which uses eraseColor at quality 90. So there are three near-identical copies, and small differences between them creep in whenever one gets edited.

I'm putting the wait and the writer into one public final class, Helpers, in the same package. The tests can then statically import waitFor and keep calling it as they do now. Helpers.write picks the format from the file name: ".png" gives PNG and anything else gives JPEG, at quality 95. It also creates the parent folder itself, so callers no longer need the mkdirs step. Helpers.image draws a w × h bitmap that is transparent to the left of `left` and filled with the colour from there on. That covers all three old drawing routines; with left = 0 it fills the whole image the way eraseColor did. I'm adding a second waitFor overload that takes stepMs. Each round it sleeps max(stepMs, 20) and calls idleFor(stepMs), so tests that wait on delayed posts can advance the clock. The one-argument form passes 0, which should act like the old idle().

Some edge cases need care. The cut-out has to stay a PNG, because JPEG drops the transparent band. That holds only because the name ends in ".png", so the file names now matter. JPEG quality in ShareActivityTest rises from 90 to 95; its assertions probably compare files rather than exact bytes, but I'll check. PNG ignores quality, so moving from 100 to 95 changes nothing there.

In this file, the photo writer now returns Helpers.write(b, f).getAbsolutePath(), and the imports for FileOutputStream and BooleanSupplier go away. I still need to check whether the local paint() helper, Canvas and Looper are used anywhere else here before removing them. The existing tests are the check. Editing-screen loading, the cut-out delivery and the share/watermark flow should all pass unchanged with the shared helpers.